The view-state class for the insurances screen declares its date-picker and result-launcher callbacks with nullable parameters: the listener takes a Date that may be null, and onSuccess takes an Intent that may be null. The sibling view states are moving to non-null callback parameters, so this one drifts from the view contract and forces needless null handling at call sites. The callbacks should receive a non-null Date and a non-null Intent, matching the other screens.

Right now `MyInsurancesView$$State` overrides showMaterialDatePickerDialog with onPositiveButtonClickListener typed (Date?) -> Unit and setResultLauncher with onSuccess typed (Intent?) -> Unit. The two inner command classes, ShowMaterialDatePickerDialogCommand and SetResultLauncherCommand, store the lambdas with those same nullable types and hand them to the view in apply. Both commands use SkipStrategy, so nothing is kept for views that attach later. Since the sibling states (WriteOffsView, AboutView) declare the date listener as (Date) -> Unit and onSuccess as (Intent) -> Unit, the MyInsurancesView interface is probably moving the same way, and these overrides stop matching once it does.

The fix is to tighten the types in place in the two overrides and the two command properties, so the lambda flows through unchanged. Wrapping the non-null lambda in an adapter that accepts nulls is something I reject, because it keeps the mismatch alive and hides where a null could really come from. I'll also put the excludeWeekends parameter on its own line while I'm in there.

The edge case is whatever fires these callbacks: if the date picker or the activity-result handler can produce a null Date or Intent, it now has to filter or decide before calling in. That lives in the view implementations and the presenter, which still need a look, along with the MyInsurancesView interface itself. A test should check that setResultLauncher and showMaterialDatePickerDialog pass the same non-null lambda to each attached view and record nothing for later views.